The email serializer, like the other API stream parsers in this package, builds its JSON through classes with opaque names such as n_2 and h_2 and one-letter methods. That makes the code hard to read, review and maintain. It should be written against the standard Gson JSON object and array types, so that what it writes is obvious. The output for a PeopleEmails entity must stay the same.

Right now addAttributesAndRelatedData takes an n_2, fetches a child with y("attributes"), and sets message, subject and sent_externally through v and s. When getWho() is "NeededPositions" it builds an h_2, adds the plan id as a string via s, and attaches it as plan_ids with r. The method letters carry no meaning, and the sibling parsers use the same types, so this file cannot be read on its own. I am moving the whole package to Gson's JsonObject and JsonArray, plus JsonReader and JsonToken on the reading side, and not wrapping the old types. A wrapper would keep the unclear names under another layer. Gson's addProperty accepts both strings and booleans, so the separate v and s calls both become addProperty.

The behaviour has to stay exactly the same. attributes must already exist on the object passed in, because getAsJsonObject only reads it and does not create it. That depends on the base class, which needs a check. plan_ids must still appear only for "NeededPositions" and must hold the id as a string, so plan 42 gives ["42"]. A null message or subject should probably still be written as JSON null. The base class's abstract signature has to change with all the other subclasses. A test should pin down the attribute keys and values, the presence of plan_ids only in the NeededPositions case, and the string type of the id.